Copying text to the clipboard goes through different helpers in different places. The order-number copy in the owner order view uses one, and the shop header's invite-code copy uses another. Everything should use a single shared clipboard helper, so copy behaviour is consistent and maintained in one place.

Right now CopyOrderNumberClickListener calls ClipboardUtil.copy from com.base.app.util with the order number, but only when TextUtils.isEmpty has ruled out both null and an empty string. YaoShopHeadFansVB does the same for invite codes through ClipboardUtils in com.common.base.utils. Two near-identical helpers probably means duplicated logic that can drift apart. I'm pointing both call sites at ClipboardHelper in com.common.base.util rather than picking one of the old utilities, because that gives a single shared home for it. Other callers of the old classes probably need the same swap, and I still need to check whether ClipboardHelper.copy has the same signature and nullability.

The isEmpty guard stays as it is, so a null or empty order number still leaves the clipboard unchanged. A test should pin down two things: clicking copies the order number exactly, and an empty number leaves the previous clipboard content in place.